The player screens in the app's player package, PlayerFragment most of all, write many SDK and player types with their full package names inline: the viisights scene and data types, the claws listener and binder, the playlist controller, the download binder and a logger. This makes signatures and loops long and hard to read, and it does not match the rest of the code, which uses imports. I want these files tidied so the types are referred to by their simple names, with no change in behaviour, field order or public signatures.

PlayerFragment refers to its collaborators by full package path in several places. The class header implements com.branovex.sdk.viisights.ViisightsDecorator.ViisightsListener. The viisightsManager field, the playerSession field and setPlayerSession, and the clawsListener field all spell out their packages. Inside updateControlsState the local ClawsBinder does too. Both viisights callbacks, onScenesChanged and onDataLoaded, loop over Scene and ContentClass with full names, and the asset binding code calls ViisightsTracks.parse the same way. The nested PlayerActionReceiver does the same for the logger and for NotificationStateListener. None of this is wrong; it is simply noisy. The sibling classes PlayerFragmentCallbacks, PlayerActivity, PlayerPlaylistActivity and PlaylistControllerListener have the same habit with ClawsListener, ClawsBinder, DownloadBinder, PlayerControllerProvider and MultiControllerPlaylist, so I am cleaning them in the same pass.

My plan is to add explicit single-type imports for each type and use the simple names. I am choosing that over wildcard imports such as com.branovex.sdk.viisights.*, even though several classes come from that one package. The file already imports each type on its own, and single-type imports cannot cause surprise clashes when a package later gains a class. For the listener interface I will import ViisightsDecorator and write ViisightsDecorator.ViisightsListener, not import the nested type directly. That keeps it clear which decorator the callbacks belong to, and I also need the outer type for the field and the constructor call in the view setup.

NotificationStateListener is a special case. It lives in com.branovex.playmaker.app.player. PlayerFragmentCallbacks is package-private in that package and the fragment constructs it, so PlayerFragment is almost certainly in the same package. The simple name then resolves with no import, and I should not add one. Logger comes from com.branovex.utils and does need one.

The main risk is a name collision, so I need to check each new simple name against the existing imports. Scene is the likely one, because the framework has a transition Scene. Logger and ContentClass are also worth a look. If any of them is already imported, or a same-package class has that name, the simple name would bind to the wrong type or fail to compile. In that case I would keep that one fully qualified. The comment on field order must stay true. clawsListener is a field initializer that later fields depend on, and I will only shorten its type, not move the declaration. The loops' break on the first "WEAPON" match, the chapter building from attributes[0], and the null checks on weaponUri, chaptersUri and trackInfo all stay exactly as they are.

Beyond these files I should search the rest of the player package for leftover inline qualifications of the same types, so the style ends up consistent. Anything outside that package I will leave for a separate pass.

There is no new behaviour to test, so the real check is that everything compiles and the existing tests still pass. It is also worth confirming that each listener still satisfies its interface after the rename. onScenesChanged and onDataLoaded must still override the ViisightsListener methods, which the @Override annotations will enforce. onClawsChanged in PlayerFragmentCallbacks must still override the adapter method, and PlaylistControllerListener must still implement MultiControllerPlaylist.PlaylistListener. A quick run of playing an asset with viisights tracks, so that chapters and the weapon overlay appear, would confirm that the callbacks still fire.